The wallet test for web payment channels currently reaches the wallet by tapping the recharge entry on the Me page, so the charge deep link is never exercised. Have this test open the wallet through the "candylive://charge" link instead. That keeps the test focused on the web channel flow, and it also verifies that the charge link lands on the wallet. Add a short class comment saying what the wallet tests cover.

Right now webChannelOpensThePaymentPageAndItsCloseCountsAsDone signs in as "Web payer" and uses openFromMe with R.id.me_content_recharge_tv to start WalletActivity. After that it waits for the rlChannel row, clicks tvCountry, and checks the chargeSupportedCountryDialog list. Reaching the wallet through the Me page ties this test to the Me layout. It also means no test in the class proves that the "candylive://charge" URL actually routes to the wallet. Since openFromMe already gets used elsewhere, I would rather point this one test at the deep link than add a separate routing test.

I'll call PageRouter.openUrl on the signed-in activity with "candylive://charge" and then follow(WalletActivity.class) to pick up the started activity. I assume the ShopTest helper follow asserts the next started activity and returns it, but I still need to confirm that, and that openUrl starts the activity from the given context. The rest of the test stays as it is, so it also ends up checking that the routed wallet shows the country row. The only other change is importing PageRouter and adding a one-line class Javadoc.